The XMLBeans interfaces for the OTA messages no longer match the schema type system they load from. The OTA_HotelRoomListRS document interface and its nested types (HotelRoomLists, and the Target and TransactionStatusCode attributes) each look up a handle in the type system `sAA6BA89B28D9583D2778D6C52B9E8C18`, and that type system no longer uses those handle names. As a result, class initialization fails the first time one of these types is used. OTA_HotelRoomListRS responses, along with the DeleteRQ, RailBookRS and HotelInvSyncRS messages, need to parse, validate and build again. Every type should resolve against the current type system.

Each interface here, the outer OTAHotelRoomListRSDocument and the nested OTAHotelRoomListRS, HotelRoomLists, Target and TransactionStatusCode, holds a static `type` field. That field asks `XmlBeans.typeSystemForClassLoader` for the type system `schemaorg_apache_xmlbeans.system.sAA6BA89B28D9583D2778D6C52B9E8C18` and then calls `resolveHandle` with a short name such as `otahotelroomlistrs1b46doctype` or `target5b4eattrtype`. The comment on the element type states the consequence of a bad handle: class initialization fails when the type is first used. Every factory method, enum lookup and parse call sits behind that static field, so one stale handle makes the whole type unusable.

The cause is that the type system under that name now exposes different handle names. The readable prefix of each handle stays the same, for example `otahotelroomlistrs`, `hotelroomlists`, `target` and `transactionstatuscode`, each followed by `elemtype`, `attrtype` or `doctype`. Only the four-character part in the middle differs. The type system name itself does not change. So the fix is to point each `resolveHandle` call at the handle that the type system currently defines for that component, for example `otahotelroomlistrsf52bdoctype`, `otahotelroomlistrs8062elemtype`, `hotelroomlistsa344elemtype`, `target9733attrtype` and `transactionstatuscode3a27attrtype`.

I considered dropping handles and finding types by qualified name through a type loader. That would change how every interface in the package initializes, and it would break from the pattern all the sibling interfaces use. It also does not settle which anonymous nested attribute types map to which owners. Switching to a different type system name does not fit either, because the name stays the same and only the handles inside it differ. Keeping the existing handle-based lookup and updating the handle strings is the smallest change that makes the classes agree with the type system.

The nested types are the trap. Each one initializes on its own, so a stale handle on Target or TransactionStatusCode would not surface when the document loads. It would surface later, the first time someone reads or sets that attribute. Handles with the same prefix also appear in several interfaces with different suffixes: `transactionstatuscode` has distinct handles in OTADeleteRQDocument, OTARailBookRSDocument, OTAHotelInvSyncRSDocument and here. Each one belongs to a different anonymous attribute type, so none can be copied from one interface to another. Each must match its own owner.

The same mismatch affects the other message interfaces that share this type system. OTADeleteRQDocument, OTARailBookRSDocument and OTAHotelInvSyncRSDocument need matching updates to their document, element, TransactionStatusCode and Target handles, and further interfaces probably need the same treatment. The handles in the implementation classes and any other references to this type system still need a look, so that nothing in the package keeps a stale name.

A test should touch the `type` field of every interface and nested interface in this file and confirm each is non-null. It should also check that the document type's element name is OTA_HotelRoomListRS in the expected namespace. It should parse a small OTA_HotelRoomListRS instance through the document factory and confirm the result is typed rather than a generic XmlObject. Finally, it should exercise the Target and TransactionStatusCode enums, setting and reading a value, so that the attribute types initialize too. Repeating this across the sibling message interfaces would catch any handle left behind.